The composable lambda classes in app.ads, such as ScreenContentLambda2, extend an unclear base class J7.j_2 and return the unit value through an odd static field, w7.k_2.a. This makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin lambda base class and return the standard Kotlin Unit, with behavior left exactly as it is.

ScreenContentLambda2 implements Function2 and extends J7.j_2. In both switch branches, invoke calls MainScreenKt2.screenContent with the captured hasImageFromShare, onAlphaChanged, viewModel and context, plus the composer and the updated changed flags. It then returns w7.k_2.a. These look like Kotlin's Lambda base and the Unit singleton under unclear names, so I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I don't want to drop the base class and implement Function2 alone, because the constructors probably pass an arity to the superclass. EditorButtonsLambda, for example, passes 2. Lambda takes an arity argument too, so those super calls should still compile, though I need to check each constructor.

The same swap goes into ToggleDispatcher, ForwardingOptionContent, ComposableDispatchLambda, EditorButtonsLambda, PickerContentLambda, ImageEditorBarLambda, ComposableDispatcher and any sibling classes. Every return of the old unit value has to change, including ones stored in locals, like the div variable in ComposableDispatchLambda. A test should invoke each lambda and check that the result is the same object as Unit.INSTANCE, and that the delegated composable gets the same arguments and flags as before. If any caller compares the result by identity, this needs a look to be sure the old field really was Unit.INSTANCE.